Most AskZia chat screen pieces have no Compose preview today. These include the chart card shell in its saved, unsaved, loading and saving states, the save-report dialog, the input bar, the conversation view, the contact and suggestion mention overlays, the skills section of the initial view, the thinking row and the thought-process modal. The only way to check their layout and states is to run the app and reach each state by hand. Designers and developers need these visible in the IDE, with realistic sample data, so visual changes can be reviewed quickly and consistently.

The previews file already covers a few AskZia surfaces. One example is the conversation list preview, which draws the modal over a full-size themed box. Most of the newer composables still have no preview. These include AskZiaInputBar, AskZiaConversationContent, ZDContactOverlayContent, ZDSuggestionOverlayContent, AskZiaInitialViewEnhancedContent, ZDAskZiaSaveDialogContent, ZDThinkingRow and ZDThoughtProcessModalContent, as well as the chart-shell helpers ZDAskZiaChartShellPreviewContent and ZDChartShellWithFooterActions. To see any of their states, someone has to set up a real conversation on a device. I want one preview per meaningful state, wrapped in the app theme (ZDAppTheme, imported as AppTheme) so colours and typography match the running app.

Most of these composables take domain types as input: ChitChatBase entries, QuerySuggestionItem, SuggestionListItem, Contact and the save-folder destination. So I need small sample builders first. For skill items I use the same text for the title and for the query's single Recipient token, so the label always matches what would run. For suggestion overlay rows I start from the segments of a default AnnotatedTextSource and append one RichTextSegment. I copy the list with toMutableList so the default instance is never changed. The sample lists are internal rather than private, so other previews in the module can probably reuse them. The save folder is a function that returns a fresh destination each time.

The alternative is to build the data inline in every preview. That would repeat the same contacts and skill items several times and let them drift apart. The chart-shell previews go through the existing helper composables rather than the full chart composable. The full one would need report JSON and loading state, while the helpers take plain flags such as showStatusLoading, showSaveLoading and showSave. The loading and saving variants differ only in showStatusLoading, which makes the comparison obvious. The save dialog gets three states: filled in, empty (only isOpen set) and a submit error with no folder chosen, so the message matches the state.

There are some edge cases. The interactive input bar needs a FocusRequester, and it must sit inside remember so recomposition keeps the same instance. The two non-interactive bars get none. The conversation and overlay previews need a LazyListState, so I use rememberLazyListState. The contact and suggestion overlays must take an emptyState even though their lists are non-empty. The skills-loading preview deliberately passes groups while loading is true, to show how the loading look behaves with content present. The thought-process modal sits in a 516.dp row aligned to the end, which places it like an overlay near the right edge. A second variant uses long summaries to check text wrapping.

I also need new imports for Row, Arrangement, width, Surface, remember, FocusRequester, rememberLazyListState and the domain types. The ReportViewType import changes to ReportViewType2 with an alias of ReportViewType. Aliasing keeps the existing references in this file compiling without renaming them. I still need to check that ReportViewType2 has every member those references use. Each helper and state type I call, such as AskZiaCollectionState, AskZiaUiState, AskZiaSkillGroup, AskZiaThoughtLayer and ZDMentionOverlayState, has to be visible from this module with the parameter names I pass.

For verification, the main check is that the module compiles and every preview renders in the IDE without throwing. If screenshot tests exist, they should pin down that:
- the saved shell has no title or more-actions button;
- the loading and saving shells hide the save button;
- the validation-error dialog shows its message;
- the suggestion rows show the appended text after any default segments.